In `DataTabView.getDateByIndex`, the local variable that holds the end of the selected period is called `today`. For every tab except DAY at index 0 it is not today at all. It is moved back by the index and offset, or set to the last day of a month in the YEAR case. The year-start month sits in a variable named `yearStartFlag`, even though it is a month number and not a flag. These names mislead anyone who reads or changes the date arithmetic. Please rename them so they describe what they hold. The method's behaviour and return value must not change.

Today `getDateByIndex` starts from `Date()` and keeps it in `today`. It then reassigns `today` according to the tab. DAY steps back `index` days. WEEK steps back `index * 7 + 1`. MONTH steps back `index * 29 + 1`. YEAR uses the last day of a month derived from `getYMDbefore(1)`, with the year reduced by `index`. After that point, `today` is the end date of the period, and the week, month and year starts are all computed from it. The function returns `today` as element [0]. Calling this value "today" is wrong in nearly every case, and the comments have to explain around the name. `yearStartFlag` starts as the end month. It is tested against 12, has 11 subtracted, is wrapped into 1..12, and is passed to `getFirstDayOfMonth` as the month. So it is a month, not a flag.

I plan a pure rename: `today` becomes `periodEnd` and `yearStartFlag` becomes `yearStartMonth`. I considered splitting the computation into per-tab helpers, or building a new end date instead of reassigning one var. That would touch the arithmetic, and I want this change to have no behaviour effect at all. `periodEnd` stays a `var` because the `when` branches still reassign it. The WEEK comment refers to the old name in backticks, so I'll update it to `periodEnd` to stay consistent. The other comments describe the ranges without naming the variable and can stay as they are.

Nothing outside the function should be affected, because these are locals. The signature, the return order [end, week start, month start, year start] and the values are unchanged. The edge cases in the year logic need to survive the rename exactly. When the end month is 12, `yearStart` is not decremented and the start month wraps to 1 of the same year. For any other month, the year drops by one and the month becomes end month + 1.

A test should fix the existing outputs for a few indices per tab. It should check that WEEK index 1 spans 14 to 8 days back and MONTH index 1 spans 58 to 30 days back, as the comments state. For YEAR, it should check that the start is the first of the month after the end month, one year earlier, including the month-12 case. Because these depend on the current date, the test probably needs to assert relative offsets rather than fixed dates.